In the save-actions options panel, the local holding the label text for the delete button is called `downText`, which suggests a "move down" button. The name should match the delete button it configures, so readers don't confuse the two when maintaining the panel.

Right now the code reads the label with SaveActionsArb.getString(SAVE_ACTIONS_OPTIONS_DELETE) into a local called `downText`. It then uses that text to build `removeButton`, stripping the mnemonic for the label and reading the mnemonic key code for setMnemonic. The button's listener removes the selected entry from the ActionListModel. The name `downText` probably comes from copying the code of a move-down button. Someone scanning the panel could easily assume it belongs to some other button.

I'll rename the local to `deleteText`, which matches the resource key it reads. I'll keep the field name `removeButton` so nothing outside this method changes. The local has only two uses, both next to its declaration, so the rename stays within those lines and behaviour is unchanged. This fits the other cleanups that swap unclear locals for descriptive names. No new test is needed. Existing checks that the delete button shows the correct label and mnemonic should still pass.